The videos fragment's pull-to-refresh decides whether it is online through a separate rewards NetworkUtils helper. The app already has a connectivity check on its splash activity. The refresh should rely on that one app-wide check, so online and offline are judged the same way everywhere.

Right now onRefresh in VideosFragment stops the swipe spinner first. It then asks NetworkUtils.isOnline(getActivity()) whether the device is online. If it is, the fragment clears videos, notifies the adapter and calls loadVideos. If it is not, the current items stay. I want that decision to come from SplashActivity.isNetworkAvailable, the app's own check.

I am not adding another wrapper because the static helper on SplashActivity already takes the same activity argument, so this is a single call swap. The rewards NetworkUtils import then has no use here and goes away. The SplashActivity import comes in its place. Other callers of NetworkUtils probably need the same swap, and I still need to look for them.

A test should cut connectivity, trigger onRefresh, and check that the list is untouched. With the network up, it should check that the list clears and reloads. getActivity() can be null after the fragment detaches, so I should still look at how isNetworkAvailable handles a null context.